The transcriptionist worklist procedure step model does not compile. Its property keys, its generic base type and getProperties() all refer to the key type by the joined name TranscriptionistWorklistProcedureStep$TranscriptionistProcedureStepProperty, and the class never declares that type. The step should have a proper property-key type of its own, reachable from the step class. It should create the six existing keys with their ids and types unchanged, and it should list them all and find one by name, as other worklist models do. Until then the worklist models cannot be built or used.

At present, TranscriptionistWorklistProcedureStep extends MapDataModel parameterised by TranscriptionistWorklistProcedureStep$TranscriptionistProcedureStepProperty. It declares six public static keys with that type: ScheduledProcedureStepId, Modality, ObservationDateTime, CompletionDateTime, RequestedDateTime and Priority. getProperties() returns that type's getAll(). The class itself declares no such type. To the compiler the dollar-joined name is just an identifier, and no type by that name is declared, so the constants, the generic argument and getProperties() all fail to resolve. The fix is to declare the key type where its name says it belongs, as a nested type of the step, and to refer to it with ordinary dot notation.

I plan to add a public static nested class, TranscriptionistProcedureStepProperty, extending NamedModelProperty from worklistcommon.util. Its constructor takes (Class<?> type, String id, String uiName) and passes them to super. The constructor stays package-private, so only code in this package can mint keys. I also give it two static helpers. getAll() delegates to NamedModelProperty.getAll with its own class, and getByName(String) delegates to NamedModelProperty.getByName with its own class and returns a ModelProperty. Filtering by class is the point here, because the step's keys must not mix with those of the procedure or the worklist item. Once the type exists, each dollar reference becomes TranscriptionistWorklistProcedureStep.TranscriptionistProcedureStepProperty, and the file needs imports for ModelProperty and NamedModelProperty.

One alternative is a separate top-level key class in its own file. I am not taking it, because the sibling models follow the nested-class pattern. TranscriptionistWorklistProcedure, TranscriptionistWorklistItem and the new WorklistReport each get a nested key type extending NamedModelProperty with the same getAll/getByName shape. Keeping the step consistent with them makes lookups uniform. I also don't want getProperties() to build its list by hand, since listing through NamedModelProperty keeps it from drifting when a key is added.

An edge case I need to check is initialisation order. The keys exist only once the outer class's static fields run. If NamedModelProperty registers keys when they are constructed, then calling TranscriptionistProcedureStepProperty.getAll() or getByName() before TranscriptionistWorklistProcedureStep is loaded could probably return an empty collection or no match. getProperties() is an instance method, so the outer class is already initialised when it runs. Static callers of getByName are the case that still needs a look. Every step key passes null as uiName, which I leave unchanged. The ids match the constant names exactly, and I keep them that way, since getByName depends on them.

Other files have to change with this one. TranscriptionistWorklistProcedure and TranscriptionistWorklistItem use the same dollar-joined naming and need the same treatment. Any caller that names the step's key type, for example through a generic or a cast, probably has to move to the dotted form. The rest of the step class stays as it is, including the parent-procedure handling, which throws IllegalStateException when the parent is not set.

A test should check that getProperties() on a step returns exactly the six step keys and no keys from other models. It should check that getByName("Modality") and the other ids return the matching static constants, and that an unknown name behaves as NamedModelProperty defines. It should also check that a value set and read through a key such as ScheduledProcedureStepId survives replicate(), so that this refactor leaves the map-backed behaviour intact.